Calls to Msg.message and Msg.printStackTrace across the codebase pass bare integers such as 1 and 4 as the log level. Nobody can tell what those numbers mean without looking them up. The calls should say which level they mean, alert or debug, by name, without changing the level that gets logged.

In DocLoadWorker, a null document coming off docIterator is reported with Msg.message(1, ...). The stopwatch timing in done() is reported with Msg.message(4, ...), inside the debug-level check. The same pattern of raw 1 and 4 recurs in FolderProvider, DefaultSMLCookie, DefaultSMLManager, MainFrame, TransportAdapter, KeysExportHandler and other places. The levels work, but a reader has to remember that 1 means an alert and 4 means debug. A mistyped number would also go unnoticed.

I'll refer to the levels through named constants on Msg, Msg.ALERT and Msg.DEBUG, rather than adding per-level helper methods. That keeps the existing message and printStackTrace signatures and every call shape unchanged. This only holds if ALERT equals 1 and DEBUG equals 4; I still need to check that in Msg before relying on it. Each call site has to map 1 to ALERT and 4 to DEBUG. The Msg.isDebugLevel guards and the skip-and-count behaviour for null documents stay as they are. A test should confirm the constant values so that nothing logged changes level.